The account-management presenter used by the visitor-upgrade dialog has method names that do not match what the methods do. The method that requests a bind verification code is called as if it removed an account. The method that binds a phone looks like a flagged account removal. Registration reads as switching accounts, and the login-main-page lookup reads as an account count. Anyone reading the dialog or the presenter is misled about the flow. The methods, their parameters and their doc comments should be named for their real behaviour, and nothing the user sees should change.

In BindPhonePresenter every public method works, but its name describes something else. removeAccount(phone) validates the phone and posts to the countdown event, so it requests a bind captcha. removeAccountWithFlag(phone, code, isCheckNum) binds the phone with the verification code. On success it calls bindAccount, and on failure it calls bindAccountWithCode, which decides between saving the phone and showing a toast. switchAccount(phone, password, isEncrypt) registers an account. selectAccount checks whether an account exists. refreshAccounts fills in the account. getAccountCount returns the login main page mode, and the dialog passes it straight into switchMode to pick the bind-phone tab or the account tab. The interface AccountManageContract.AccountManagePresenter carries the same wrong names. Its Chinese doc comments ("移除账号", "切换账号" and the rest) describe account-list operations that do not exist.

The fix is a pure rename. I keep every body, every guard call at the top with its numeric id, and every return path exactly as it is. The new names follow the behaviour: requestBindCaptcha, bindPhone, onBindPhoneSuccess, onBindPhoneFailed, registerAccount, checkAccountExist, fillAccount and getLoginMainPage. I also considered two other routes. One was to keep the old names and only add doc comments. The other was to add well-named methods that delegate to the old ones. The first leaves call sites like `removeAccountWithFlag(...)` in VisitorUpgradeDialog still reading wrongly. The second doubles the interface for no gain. The contract is internal to this flow, so changing it outright is cleaner.

The interface has to change in step. That means the method names, the parameter names (phone, captcha, isUserCenterPage, errorCode, message, password) and the Chinese comments, which become descriptions such as "请求绑定验证码" and "绑定手机". The interface's class comment mentions bindAccountWithCode and removeAccountWithFlag, so it needs rewording too. In VisitorUpgradeDialog the calls to getAccountCount, refreshAccounts, switchAccount, removeAccountWithFlag and both selectAccount focus handlers move to the new names. The doc comment on bindPhone in the presenter refers to the old callback names and has to follow. Any other implementer of AccountManagePresenter, or any other caller, still needs a look so the build stays consistent.

One detail deserves care. bindPhone builds an anonymous callback whose onResult and failure methods call the presenter's methods by unqualified name. The new names must not clash with the callback's own methods. onBindPhoneSuccess and onBindPhoneFailed do not clash with onResult, so the calls still resolve to the outer presenter. Argument order is also unchanged. The failure path passes the captcha `code` into the slot the interface now calls username. The rename makes that easier to notice, and it is worth a separate look rather than a silent change here.

The rename keeps the documented return values of getLoginMainPage as they are, for example 3 with neither flag stays 3 and 0 stays 0. The dialog therefore opens the same tab as before. The focus-change handlers still mask an 11-digit number before calling checkAccountExist, and that is unaffected.

A test should confirm that each dialog action reaches the same behaviour as before. Pressing bind should call bindPhone, and its server success and failure should route to onBindPhoneSuccess and onBindPhoneFailed with the same arguments. Pressing register should call registerAccount with the username, password and user-center flag. Losing focus on the username field in mode 2 should call checkAccountExist with the masked value. getLoginMainPage should return the same values for the flag combinations it covers. Beyond that, a clean compile of every implementer and caller is the main safeguard.